The reading screen no longer builds, because the page tracker it reads no longer offers `sourcePath` and `sourceParams`. The screen still needs to pass where the reader came from to the screens it opens: the chapter-unlock flow that carries the chapter id, and the welfare center. Without that origin, downstream attribution and tracking lose context. The extra keys those screens read must stay the same.

Right now, in both places where `ReadActivity` builds an intent, it checks `getPageTracker()` for null. It then copies `sourcePath` into the "source_path" extra and `sourceParams` into "source_params", each only when `StringUtils.isNotEmpty` passes. The tracker probably now carries this origin information as `title` and `source`. Other Java callers are being adjusted in the same pass to the new accessor forms: `VoucherFragment` goes through `getTabTitles()`, and `SwitchAction` calls `getExitEvent()`. `ReadEndObserver` already has to make exactly the same switch for its bundle. So the fix is to read `title` for "source_path" and `source` for "source_params".

I keep the extra keys as they are. Renaming them to match the new fields would break whatever the welfare center and the chapter-unlock screen read on their side. I also don't add old-name aliases back onto the tracker. That would keep two vocabularies alive, and `ReadEndObserver` would still be the odd one out.

The null-tracker guard and the skip-when-empty behaviour stay exactly as they are, so a session with no known origin sends no "source_path" or "source_params" extras. It would be worth checking for any other readers of the old field names elsewhere in the project.

A test should confirm that a tracker with a non-empty `title` and `source` puts them under "source_path" and "source_params" for both launched screens. It should also confirm that empty values or a null tracker leave those extras out.